The game activity class has collected explicit casts that do nothing: widening to double inside Math.pow, casting to float values that are already float, and casting elements from the train list to Train. They add noise to code that is already dense, hide the lines where a cast truly matters, and set off redundant-cast warnings in the IDE. Please remove these do-nothing casts in the train distance math, the yellow station hit rectangle, the two train-list loops and the screen scale setup. Behaviour must not change: positions, distances, hit areas and scale factors must stay exactly the same.

The spots are all in the same activity class. In the train movement update, rTarDist and, for a yellow train's tail, rTarDist1 come from Math.sqrt over two Math.pow terms. Each term wraps a float difference of target point and train image position in an explicit double cast. Math.pow takes doubles, and Java widens float to double on its own with the same value, so that cast does nothing. The outer float cast on the Math.sqrt result must stay, because it narrows from double.

The yellow station rectangle, tmpYellStRec, casts its x and y expressions to float before passing them to CGRect.make. The red station rectangle just above builds the same kind of expression with no cast. The operands are the position, the content size and g_fScaleX/g_fScaleY, which probably are all float already, so the casts add nothing. Taking them out makes the yellow rectangle read like the red one. The blue rectangle's arguments also have no casts.

The two loops over m_arrTrain do temp = (Train) m_arrTrain.get(i). That cast only makes sense with a raw list or one whose element type is not Train. I expect m_arrTrain to be declared with Train as its type argument. If so, the cast is dead weight, and the switch on temp.m_nTrainType is unchanged. I still need to check that declaration. If the list is raw, removing the cast will not compile. That is a loud failure, not a silent one.

The scale setup is the one place where I have to be careful. scaled_width and scaled_height are computed as (float)camera_width / 320 and (float)camera_height / 480. If camera_width and camera_height were ints, dropping the cast would turn this into integer division and break scaling on most screens. They are assigned from dm.widthPixels and dm.heightPixels, which are ints, so how the fields are declared decides the matter. The lines that follow, g_fScaleX = camera_width / 768 and g_fScaleY = camera_height / 1024, already have no cast. camera_height is also used directly inside float rectangle math. So I read the fields as probably float, with the int pixel counts widened when assigned. In that case the cast is redundant and the result is the same. I will confirm the field types before I remove it. If they turn out to be int, I will keep the cast.

I choose to strip the casts one at a time, not to restructure anything. Redundant-cast cleanup should be a pure no-op. Rewriting the distance math, for example as a shared helper or with a different hypot-style formula, could change float rounding in the snap-to-target check. That is the check that keeps trains from overshooting a turning point, so I leave the formula as it is. I also leave the float cast on the Math.sqrt results and the unrelated casts elsewhere in the file alone.

To check the result, it is enough that the build compiles and the redundant-cast warnings at these spots go away. For behaviour, a simple test should pin down that scaled_width, scaled_height, g_fScaleX and g_fScaleY keep the same values for a given display size, especially one whose width is not a multiple of 320. It should also pin down that a yellow train and its tail still snap onto turning points as before, and that a touch on the yellow station still hits the same rectangle.